When an interval is split in the log editor, the screen does not end up on the newly created interval. The confirmation closes, but the interval spinner shows some other row, often the first one. The user then has to find the new interval by hand before filling in its lithology and description. After a successful split, the editor should show the new interval: the one whose depth_from matches the value entered in the split dialog. Its counter (for example "Interval 2 of 3") and its description should be correct. The user can then keep logging straight away.

Today the split confirmation handler dismisses the dialog. It then walks intSpinner's items straight away, comparing each row's depth_from string against eTxtDFrom's text, and calls setSelection on the match or on position 0. The spinner's cursor comes from a loader, though. After the split writes the new interval, the list reloads in the background. So at the moment the handler runs, the spinner probably still holds the old cursor. The new depth_from is not there yet, the loop falls through to 0, and the first interval gets selected. When the reloaded cursor arrives in onLoadFinished, nothing reselects the target.

The fix is to defer the selection until the data is actually present. I'll store the entered depth_from in a field, splitDepthFrom, when the split succeeds. Then, in the LOADER_A_ID branch of onLoadFinished, after the existing newRec handling, I'll run the same string-matching loop against the fresh cursor. After selecting, I'll clear the field so later reloads don't keep jumping back. I considered retrying or posting a delayed selection from the click handler, but that just races the loader. onLoadFinished is the one place where the new rows are guaranteed to be there. The existing newRec flag already follows this deferred-selection pattern for new records, so a parallel field fits.

Edge cases stay as before. Matching is exact string comparison, so the dialog text has to equal the stored form. If nothing matches, position 0 is selected and the field is still cleared. The split-failure path never sets the field, so it shows only the error toast. The test should split an interval, wait for the counter to read "of 3", and then assert the exact label "Interval 2 of 3" and the new interval's description. Checking only the total would pass even with the wrong row selected.